The main screen of the machine app shows a one-time guide sheet offering several "publish" options: 发布求租, 发布出租, 发布出售, 发布求购 and 发布招工. Nothing currently checks that each label leads to the right place. A mix-up, such as 出租 opening the 求租 form, would quietly send users' listings to the wrong category. I want coverage confirming that each of the four machine labels opens the machine release form with its matching type, and that the recruit label opens the worker-recruitment form.

The main screen test class already verifies that icons on the main screen start the search fragment with the right "KEY_TYPE" extra. The release guide sheet has no such coverage, even though it is the first thing a logged-in user sees. The sheet is a ReleaseSelectDialog. It appears to track in a companion-level flag whether it has already been shown, so it only appears once per process. A test that runs after another test has shown it would find no dialog. For that reason I reset the flag with ReleaseSelectDialog.Companion.setShown(false) before opening MachineMainActivity. I also log in first through ServerCalls.loginApp, since the sheet is probably tied to a logged-in user.

I use one test that loops over the four machine labels instead of writing four separate tests. I take the decor view of ShadowDialog.getLatestDialog() once, click each label with find, and read the next started activity from the activity shadow. The expected type codes follow the MachineTypeHelper convention: 1 is 求租, 2 is 出租, 3 is 出售, 4 is 求购. I record that mapping in a comment so a mismatch can be traced. The assertion message is the label, so a failure names the label whose code is wrong. This assumes the sheet stays open after a click, or at least that its views can still be clicked. If clicking dismisses it, the later lookups could still work on the detached view, but that needs checking when the test runs.

The test pins down three things: the target class ReleaseMacActivity for every machine label, the "KEY_TYPE" string extra for each, and that 发布招工 starts ReleaseRecruitWorkerActivity. Only the imports and this test change.